The animation package and its density helper use single-letter class and method names (d, a, b, c, g, e.b), and every animation method calls its parameter "with". Callers of the factory, which returns the base type, cannot tell what each kind does without reading its body. Please give them descriptive names and fix the parameter name, without changing any animation's behaviour.

Today SlideAnimation extends d. Its enter animation slides in from minus com.tormevex.a.e.e.b(with) pixels on X to rest, and its exit goes from rest to plus that amount. Both last the one-second DEFAULT_ANIMATION_DURATION. The fully qualified call to e.b hides that it turns dp into pixels. I am renaming the whole set together, because the factory, the tests and each subclass refer to one another. d becomes BaseAnimation. The fade, scale, rotate and vertical-slide kinds get names that describe their motion. I read each body before naming it: b scales and c rotates, so c becomes the spin and b the zoom. The helper becomes DensityUtils.dpToPx with an import, and "with" becomes "width" in the base signatures and every override.

This is only renaming. The translate values, the durations and the factory's type-to-kind mapping, including 70 and unlisted values falling through to the zoom, must stay exactly as they are. SlideAnimation's private duration constant shadows the base one with the same value, so I leave it alone. The tests should pin the kind returned for each of 65 through 70 under the new names. They should also check that the enter slide begins at negative dpToPx(100) on X.